The log listing endpoint breaks when the log directory is missing or unreadable, because it fails instead of answering. Its sort by modification time also never reports equal timestamps as equal. It should return an empty list when there are no readable logs, and order files oldest first in a consistent way.

Right now the method builds a File from logPath and loops straight over file.listFiles(). That call returns null when the path is not a directory or cannot be read, so the for-each throws a NullPointerException and the caller gets a failure rather than a result. The simplest fix is to treat a null result as an empty array. Then an empty logBeans list goes through message_success, which is probably what a client expects for "no logs".

The comparator returns o1.updatetime > o2.updatetime ? 1 : -1. It never returns 0, so for two files with the same timestamp it claims each one is smaller than the other. That breaks the sort contract and can make the sort throw or give an unstable order. Long.compare keeps oldest-first ordering and returns 0 for ties. Tests should cover a missing directory returning success with an empty list, and equal timestamps sorting without error.